The auto-pan view keeps receiving location updates and running its background watchdog timer after it leaves the screen, which wastes work and battery. When it is taken off a window it should stop listening and stop the timer, and when it is shown again it should resume both.

Right now the view implements LocationListener and drives a watchdog through a daemon Timer named TIMER_NAME that runs a BackgroundTimerTask. Nothing ties that work to the view's lifetime on screen, so once the view is detached it keeps holding a listener slot in locationService and the timer keeps firing every cycle. I want to hook the window lifecycle. On attach I register with locationService when one exists and start a fresh timer at a fixed 7000 ms rate with no initial delay. On detach I unregister, cancel the timer and null it out, so that a later attach builds a new one, since a cancelled Timer cannot be reused.

Setup code probably already starts a timer and registers the listener. That is why attach returns early when watchdogTimer is non-null: a first attach must not register twice or leave a second timer running. I still need to check how the other setup paths handle this. A test should run attach, detach and attach again, then check that exactly one listener stays registered and that the old timer is cancelled.